The type that describes a hash algorithm in the signing APIs is called `Digest2`. That name tells a reader nothing about what the type is, and the "2" suggests a leftover second version. The type turns up in every card and token signing entry point, in the signature service interface, in timestamp creation and in the digest tests, so the unclear name spreads through the whole signing layer. The type should carry a name that plainly says it is a hash algorithm. Every signature that takes it should use that name, and signing behaviour must not change.

Today the software key reader takes a `Digest2` in `signWithKey`, `signPrehashed`, `sign2`, `computeSignature`, `signHash` and `signDocument`. The public entry points all forward to `signWithKey`, which picks a JDK `Signature` or, for PSS, takes the prehashed path. `signPrehashed` reads the modulus length, computes the encoded message length and asks `MessageDigest.getInstance(digest.getDigestName())` for the matching algorithm. The parameter is only ever used as a description of a hash algorithm, and the type name does not say so. That is the whole problem here: it is a naming issue, not a behavioural one.

I rename the type to `HashAlgorithm` rather than adding a new wrapper type or an alias subclass. An alias would leave two names for one concept and would force every implementer to choose between them. A plain rename keeps one type. Methods such as `getDigestName()` probably keep their names, so the bodies of these methods do not change and only the parameter types move. The one-line delegations in `sign2`, `computeSignature`, `signHash` and `signDocument` stay exactly as they are.

Because `sign2` overrides `SignatureService` and the other three override card-level interfaces, the rename has to land everywhere at once. That covers the service interface, `Pkcs15Token` with its `signInternal`, `TransportPinCard`, `EcardPinCard`, `ConnectorCard`, and `BnotkUaCard` including `signHashes` and `sendSignatureRequest`. It also covers the `TimestampCreateHandler` local variable filled from `DigestFactory.forName` and the `DigestTest` helper. I still need to look at what `DigestFactory.forName` returns and at any remaining imports or references to the old name in other modules. Any leftover will fail the build, which at least makes a miss easy to find.

No test needs new assertions. The existing `DigestTest` comparison against the runtime `MessageDigest` should keep passing with the renamed parameter type. That confirms the hash implementations are untouched. A signing round trip through the soft key reader, with and without PSS, should still verify exactly as before.